Composable lambda classes such as PickerLambda return an opaque singleton, ch.c0_2.a, as their "nothing" result instead of Kotlin's standard unit value. Readers can't tell what it is. These invoke methods should return the standard Kotlin Unit value consistently, so the code reads clearly and matches normal Kotlin interop.

Right now both branches of PickerLambda's invoke, the case for the first kind and the default, do the same thing. Each casts the composer, recomputes the changed flags with r0.d_2.W(this.changed | 1), calls za.b_2.g with the captured arguments, and returns ch.c0_2.a. That value probably just stands for Kotlin's Unit, but the name is unclear and it hides the intent. The same return pattern runs through the sibling lambda classes in app.markdown and app.paywall.ui3.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch anything else: the za.b_2.g call, the flag handling and the branch structure stay exactly as they are. Callers that check the result for identity should see no difference, assuming ch.c0_2.a really is the same singleton. That is worth confirming first. Elsewhere, any now-unused ch.c0_2 imports need removing. A test should check that invoke still calls za.b_2.g once, for either kind, and returns Unit.INSTANCE.